The view binding classes in the administration module and the adapters next to them reference layout and view ids through `com.valtalia.administration.AppResourceIds`. That is not the name of the resource class Android generates for the package, so these references do not resolve against the real resources and the module does not build as intended. Every layout and id lookup, in the bindings and in code such as `IssueItemAdapter`, should point at the standard `R` class for `com.valtalia.administration`, and lookups and error reporting should behave exactly as before.

Right now `NativeAdministrationBinding` imports `AppResourceIds` and uses it in two places. `inflate` uses `AppResourceIds.layout.native_administration`. `bind` uses `AppResourceIds.id.*` for the bottom navigation, the top bar, `nativeContainer` and `toolbar`. The same pattern shows up in `PortalOfflineViewBinding`, `LayoutBottomDownloadedViewBinding`, `IssuePublicationHeaderViewBinding`, `NativeAdministrationFragmentBinding` and `IssueItemAdapter`. Some of these write the name fully qualified, `com.valtalia.administration.AppResourceIds.layout...`. Android's resource compiler generates `R` for the package, so the consistent fix is to use `R` everywhere.

A shim class named `AppResourceIds` that aliases `R` would also work, but it adds an indirection for no benefit. Where a file has an import, I replace the import with `com.valtalia.administration.R` and use bare `R.layout` / `R.id`. Where a file uses the fully qualified form, I keep that form and just swap the class name. Both are fine, and I don't need to normalise them in this change. The resource names stay exactly as they are, including the misspelled `native_adminstration_*` ids, because renaming them would mean touching the layout XML too.

Behaviour must not change. The lookup order in each `bind` stays the same, the first missing view still breaks out of `missingId`, and the id reported is still the first one absent. More files than the ones I've been through probably reference `AppResourceIds`, so I'll search the whole module for any remaining uses before I consider this done. A useful test inflates each binding from its real layout and checks the fields are non-null. Another binds a root missing one view and checks the exception names that view's resource.